Five callers — StartApp and the tests StartTest, ExportTest, AddressLookupTest and ModuleCallsTest — each carry their own copy of the code that replays a GPS fix file into the app host, and the copies disagree. The test copies fail on short lines like "lat,lon"; only StartApp tolerates those. I want a single shared replay that reads fix files the same way in every caller.

Today there are five versions of the replay loop. The tests read examples/trip.txt, skip lines that start with "#", and always read fields 3 and 2 for the delay and the speed. That means a line with fewer fields, or a blank line, throws. StartApp is more forgiving. It trims each line, skips lines with fewer than two fields as well as comments, and falls back to 1 second and 0 speed when fields are missing. ModuleCallsTest also needs a from..to slice, counted after comments are removed. I'll move StartApp's lenient parsing onto AppHost as drive(file, from, to), so every caller depends on one place. Both bounds are clamped to the list size, so Integer.MAX_VALUE works as "to the end".

Each caller then becomes a one-line call. The full-trip callers pass 0 and Integer.MAX_VALUE, and StartTest no longer needs to import Files. Skipped lines must not count toward from..to, which keeps ModuleCallsTest's existing indices valid, since that test already dropped comments before slicing. Speed and delay fields need trim because the values may have spaces around them. Latitude is probably safe to parse untrimmed, since the whole line is already trimmed before it is split. A test should pin down two things: that the 2-km trip still gives a departure and an arrival, and that a short "lat,lon" line replays with a 1-second step and no exception.